The wallpaper settings screen and its two slider listeners use names that hide what the code does. The fish-size slider and its label are called brightness and percentage, although they show a size out of 20. The dialogs have names that mean nothing, and the listeners keep their values in one- or two-letter fields. Please rename these to say fish size and speed, so the code is easier to read and maintain. Nothing visible should change: same dialogs, same limits, same stored values, same labels. The screen tests should keep passing.

Today, tapping `fishSizeButton` builds a new `Dialog` each time, called `datPossDialog1`, from the `fishsizepopup1` layout. It then stores the slider and the label in the public activity fields `brightnessBar` and `percentageText`. The max is set to 20, the label shows the stored size over that max, and a `FishSizeSeekListener` is attached. That listener keeps progress in a field named `p`. On touch release it reaches back into the activity's two public fields to update the label, and it stores the value, saving 1 when progress is 1 or less. The speed path has the same shape. Its dialog is `datPossDialog` and its views are locals passed into `SpeedSeekListener`, which stores them as `pecent` and `barSpeed` and tracks progress in `pf`.

There is no bug to fix. The trouble is that the names are wrong. Nothing here is about brightness. The label reads like "7/20", not a percentage. "datPoss" tells a reader nothing. The names are the only problem, so I want a pure rename that leaves behaviour exactly as it is. The slider becomes `fishSizeBar` and the label `fishSizeText`. The dialogs become `fishSizeDialog` and `speedDialog`. In the listeners, `p` and `pf` become `size` and `speed`, and the speed listener's view fields and constructor parameters follow suit.

The fish-size and speed paths are built differently, and it is tempting to fix that too. Fish size uses public activity fields read back by the listener. Speed passes its views into the listener's constructor. Making fish size match speed would remove the shared mutable fields. It would also change the listener's constructor and what the test reads off the activity, so it is a real structural change. I keep it separate so this step can be checked by eye as renames only. The existing comment about the fields pointing at the latest dialog stays true, and only its wording needs the new names.

The resource ids stay as they are: `R.id.brightbar1`, `R.id.txtPercentage1`, `R.id.brightbar` and `R.id.txtPercentage`. Renaming them would mean editing the layout XML, and the test looks sliders up by `R.id.brightbar1`. That can come later. Behaviour stays fixed as well. The fish-size max is still 20 and the speed label still reads against its max. The label still shows a stored value above 20 in full while the bar clamps it. Both listeners still save only when the touch stops, and still save 1 for progress of 1 or less.

The activity fields are public, so other code that names `percentageText` or `brightnessBar` needs to be updated. `FishSizeSeekListener` is the clear case, and `ScreensTest` reads `activity.percentageText` directly. I should still search the project for any other place that uses these fields, or the old listener field names, since those are public too.

For tests, the existing screen test already fixes the behaviour I care about, and it only needs the new field name. Dragging the size bar to 7 gives "7/20" and stores 7. Sliding to 15 gives "15/20" with max 20 and stores 15. Sliding to 0 stores 1. If those assertions pass unchanged apart from the field reference, the rename has not changed behaviour. A matching check on the speed label after release would be a cheap addition if one does not exist yet.